When handling a custom content service request, the servlet posts a request-begin event, but it posts the matching request-end event only if processing finishes normally. If processing throws, listeners never see the end of the request. The end event should always follow the begin event, whether processing succeeds or fails.

Today the handler gets the portal session with getPortalSession(true) and posts a PortalRequestBeginEvent. It then calls gadgetMan.processCustomContentServiceRequest and posts a PortalRequestEndEvent on the next statement. An existing comment says it plainly: if the processing call throws, no end event goes out. Any listener that does setup on begin and cleanup on end is left unbalanced after a failed request. That setup might be per-request state or resources tied to the session.

I'll wrap the processing call in try/finally and post the end event in the finally block. Catching exceptions here would be the wrong fix, because callers should still see the exception and it should still propagate. The finally block gives the pairing without changing error behaviour. The begin event stays outside the try, so an end event is posted only when a begin event was. A test should make the gadget manager throw and check two things: the end event is still posted for that session, and the original exception still reaches the caller.